Saving a company crashes if the country or state list has not loaded yet, or if its request failed. When the spinner has no usable selection, building the save request throws a null-pointer error. The save should go through in that case and keep the country and state the company already has. This matters most on slow or flaky connections, where users hit save before the lists arrive.

In getCompanyRequestJson, the code replaces `item` with a fresh ConfigurationItem. It then reads countryId and stateId from `adapterCountry?.getItem(selectedItemPosition)?.id!!` and the matching state call. If an adapter is null, the item lookup gives null, or the id is null, the `!!` throws. A spinner with no selection probably reports an invalid position, so the lookup can also fail that way, depending on what getItem does with a bad index. The reset also wipes the item's old country and state ids. Reading them from the new item afterwards would not help.

So I copy countryId and stateId into locals before the reset, the same way resellerId and companyId are already kept. Then I index `arrayList` with getOrNull, which handles a negative or out-of-range position without throwing, and fall back to the saved ids with `?:`. This assumes the adapters expose `arrayList`, which I should confirm. A test should check two cases. With a null adapter or no selection, the request carries the original ids. With a loaded list and a selection, it carries the selected row's id. Nothing crashes in either case.